The group create/edit screen still sits on an old base activity that lives inside a recycler-adapter class, while the related screens are moving to the shared MVP base. Its presenter calls are also named badly: opening the screen calls something named "save changes" just to load the device lists. The presenter also has no way to set the screen title or the name hint for a new group. I want this screen on the shared MVP base, with presenter calls named for what they do. The presenter should decide the title, and the name field should show its hint when no default name is available.

Right now GroupManagerActivity extends BaseRecyclerAdapter.BaseActivity and overrides createPresenter to swap in a GroupEditPresenter. In initViews it calls loadManager. In initData it calls handleIntent and then saveChanges, and saveChanges is really the step that loads the channels for the two lists. Tapping the name row sets the modified flag and calls renameGroup with the trimmed text. Saving sets RESULT_OK and calls saveGroupName with the untrimmed text. The contract's view interface only offers showDeviceLists, setNameText and setModified, so the presenter cannot choose the title or clear the name hint.

The real problem is that the screen depends on a base type buried in an adapter class, and the call names hide what each step does. GroupModifyNameActivity and LockAdvancedSettingActivity are being moved to initPresenter and dispatchIntentData as well. So I'll move this activity to BaseMvpActivity and override initPresenter the same way those screens do. I'll keep the pattern of calling super first and then replacing the presenter. The presenter field there is probably typed as T, so assigning new GroupEditPresenter<>(this) needs an unchecked cast to T, like the sibling screens use.

In GroupManagerContract the presenter now extends the mvp Presenter, and the calls get clearer names. loadManager becomes initTitleAndName, saveChanges becomes loadDevices, renameGroup becomes startModifyName, and saveGroupName becomes saveGroup. The view gains showTitle and showNameHint, and I implement both here. showTitle sets the centre title on titleBar. showNameHint sets the home_group_create_group_name string as the hint when show is true, and an empty hint otherwise. I could have the activity work out the title from the intent itself. But the presenter already owns the intent data and knows whether this is a new group, so it should drive both the title and the hint.

Behaviour that must not change: dispatchIntentData still runs before loadDevices, the name row still passes trimmed text and marks the screen modified, and save still sets RESULT_OK before passing untrimmed text. The comment in initData still mentions saveChanges and needs a look. GroupEditPresenter has to implement the renamed methods and call the new view methods, and any other implementer of the contract has to be updated too. Whether BaseMvpActivity still calls initViews and initData in the same order as the old base still needs checking.

A test should pin down the call order: dispatchIntentData before loadDevices, and initTitleAndName during view setup. For an existing group, initTitleAndName should produce a showTitle call and the group's name. For a new group with no free default name, it should call showNameHint(true). It should also cover the trimmed versus untrimmed names passed to startModifyName and saveGroup, and RESULT_OK on save.